Screens that queue background requests identify each task with a bare number. This one uses 3014 for the main-tariff product composition request, and other screens use 502, 208, 2091, 4031 and more. The numbers say nothing about what they mean, and they must match whatever dispatches the results. That makes collisions and mismatches easy to introduce. We want every task identifier to have a readable, shared name, with the behaviour left exactly as it is.

Right now this screen builds its Task with the literal 3014, the RequestURL for the main product composition keyed by the "entryid" from param[0], and the description "-获取主资费下主产品构成-". It then shows the loading dialog and queues the task. The literal is the problem, since nothing ties it to its meaning. Another screen already fires the same URL under a different number, 63, so the bare numbers hide which flows are meant to be distinct. I'll refer to named constants in com.cmcc.metro.service.TaskID, using TASK_BUSINESS_MAINSETMEAL_MAINPRODUCTFORM here. I'm choosing a central holder over per-class private constants so that every screen, and whatever code matches on the IDs, draws from one place.

The constant must keep the value 3014. Whatever routes results by ID probably still compares against it, and I need to check that. The other screens get the same treatment, each keeping its own value: MainSetmealCost, ServerBelongingArea, MyPoint, MarketingPhoneDetail, MyMonthBill and AdvanceSelectMainOptionalPackage. While in the loop over pdata I'll also drop the redundant Map.Entry cast, since iter is already typed. A test should pin each constant to its old number and confirm the results still reach the right screen.